The ServiceItemLambda wrapper, and its sibling lambda classes, cast the composer to the unclear type K.p_2 and pass the changed flags through K.d_2.S. That hides what they do. They should use the real Compose runtime types and flag-update helper so the code is readable and maintainable.

Right now invoke in ServiceItemLambda casts its first argument to K.p_2 and computes flags as K.d_2.S(changedFlags | 1). It then calls IconCache.serviceItem with title, subtitle, selected, that composer, the flags and defaultFlags unchanged. The names K.p_2 and K.d_2.S say nothing. From how they are used, they are probably the Compose Composer and the runtime's changed-flag update function, updateChangedFlags in RecomposeScopeImplKt. Naming them directly makes the intent clear. I keep the same argument, changedFlags | 1, so behaviour should not change, and defaultFlags still goes to serviceItem as-is.

The same swap is needed in the other wrapper lambdas: ContactDetails, ScheduleContent, BookingContent, ShopDetails, BarberScreen, ProfileContent, SlotChip and TitledAction. The fixed values 1 and 24583 in SlotChip and TitledAction stay as they are. Each file needs imports for Composer and RecomposeScopeImplKt. A test should check that invoke still passes the same updated flags and defaultFlags to serviceItem.